In the pocket money send screen, the total computed from count times amount comes out with a comma decimal separator on devices set to locales like German or French. That string then fails later parsing or sending. The total must always use a dot separator, whatever the device locale.

Right now the send activity parses the count with Integer.parseInt and the amount with Double.parseDouble, multiplies them, and formats the result with new DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so on a comma-decimal device the output looks like "12,50". Double.parseDouble only accepts a dot, so anything that parses this string again probably breaks or rejects the value. I'm passing new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the "#.00" pattern and only pins the symbols, which is less intrusive than switching to String.format or changing the pattern. The same fix goes into TextFormatter.formatTwoDecimals, which uses "0.00".

The "#.00" pattern has a leading-zero quirk: values under one format as ".50". I'm leaving that alone on purpose and only fixing the separator. A test should set the default locale to German and check that 3 × "4.5" formats as "13.50" with a dot, not "13,50".